The intercepted methods in MimeTypeMap all hold the value returned by RobolectricInternals.methodInvoked in a local named i__result__. Elsewhere the same pattern uses other names for that local, such as object, object2 or invoked, and sometimes copies it into a second local. That makes the classes harder to read and compare. I want this class to use one plain, readable name for that value, the same name used in the sibling classes. Every method must behave exactly as it does now, including how a null result is handled.

Each public method in MimeTypeMap follows one template. When RobolectricInternals.shouldCallDirectly returns false, the method calls methodInvoked with five things: the class, the method name, the receiver (null for the static getFileExtensionFromUrl and getSingleton), an array of parameter type names, and the autoboxed arguments. It stores what comes back in a local called i__result__. If that value is non-null, the method casts it to the return type and returns it. Otherwise it returns a fallback. The fallback is null for the String and MimeTypeMap returns, false for hasMimeType and hasExtension, and the super implementation for equals, hashCode and toString.

The problem is readability, not behaviour. I don't know why the name i__result__ looks the way it does, but it is awkward to read. The other classes I'm touching in the same pass are inconsistent as well. The Editable Factory uses object in most methods and object2 in equals, because object is already the parameter name there. CompletionInfo assigns to invoked and then copies that into result. Anyone comparing these files has to keep mapping each name back to the same concept. I'm settling on result everywhere.

The obvious alternative is to keep i__result__ because the odd spelling can't collide with a parameter name. The Factory equals case shows that a collision can happen: a parameter called object forced object2. I checked the parameters in this class. They are url, mimeType, extension and o, so result collides with nothing. The rename is a pure local-variable rename inside each if block. I'm leaving the comments, casts and fallbacks as they are. The string method names and type-name arrays passed to methodInvoked also stay the same, because they are data that drives dispatch, not identifiers.

The edge cases are all in keeping semantics identical. For hasMimeType, hasExtension and hashCode, the null check must still guard the unboxing cast. A misplaced rename that reordered those lines would throw NullPointerException on a null result. equals, hashCode and toString must still fall back to super in the else branch. In SslErrorHandler, the matching fallbacks are preceded by RobolectricInternals.directlyOn(this), and that call has to stay ahead of super in those branches. In CompletionInfo, collapsing invoked into result removes one redundant assignment. That is the only structural change, and it is behaviour-neutral.

Alongside this class I'm updating SslErrorHandler, the Editable Factory and CompletionInfo in the same way, and probably a few more classes that follow the same template. I still need to grep the rest of the project for i__result__, invoked and object2 so that no class is left with the old spelling. I should also check whether anything generates or parses these sources textually and expects the old name. If it does, that needs updating too.

Tests should pin down that nothing observable moved. For a stubbed MimeTypeMap, a shadow returning a value should still get that value through getMimeTypeFromExtension, getExtensionFromMimeType and getSingleton. A shadow returning null should give false from hasMimeType and hasExtension and null from the String getters. equals and hashCode should still reduce to identity semantics when no shadow answers. Existing shadow tests for these classes probably cover most of this already, so running them unchanged after the rename is the main check.